Two search and browse flows give the wrong videos. On the search results page, a user can type a new word into the results box and submit it. The first page comes back, but scrolling for more does not continue that word's results. Separately, opening the More page of a topic under review should list the videos of that topic's category, and it needs to be confirmed that it does. Paging must follow the word the user last searched, and the More page must show real content. Both flows need tests so they stay fixed.

TabsTest already walks a user from the home tabs to a topic's More page. It only checks that the opening intent targets MoreChannelDetailActivity and carries a "topicSubject" extra. It never starts that activity, so an empty or wrong list would pass. For search, the existing tests cover the order fragment, the history list and the handoff to the fragment tagged "searchResultFragment". None of them types a second word into the results box (R.id.findmovie_inputresult) or pages past the first screen.

The paging bug probably comes from the result presenter keeping the word it got from the first search. A fresh submit from the results box refreshes the first page with the new word. onLoadMore then asks for page two of the old word, so the list stops growing or mixes words. The fix belongs in the result fragment and its presenter and needs a look there. The word used for paging has to be the one last submitted, and the page counter has to restart when the word changes. For the More page, I build the activity from the real intent and wait until its presenter's adapter holds the category's videos. That shows whether the topic's category actually drives the query.

I drive both flows through the real screens and the seeded server store rather than calling presenter methods with hand-made arguments. The bug sits in the handoff between the box and the paging state, and a direct call would skip it. To get enough rows for two pages, I copy the first seeded video twelve times with Gson. Each copy gets ids 900 to 911 and a title starting with "Harbor", so "Harbor" has exactly twelve matches. "Ocean" is searched first and must give one result, so the old word is clearly different from the new one. Seeding is undone in a finally block by trimming the array back to its old size. That keeps later tests independent, the same way the reviewing entry is removed in the existing test.

A few edge cases matter. The copies must not collide with existing ids. The first search has to settle before the box is retyped, or a late response could be mistaken for the new word's results. Submitting goes through onEditorAction with an Enter key event, as the order fragment does. Other test classes probably want the measuring helper too, so I make layout public.

The new test pins down these counts: one row for "Ocean", ten rows after submitting "Harbor", and twelve after onLoadMore. Twelve can only appear if page two was fetched for "Harbor". A stale word would leave ten or give a different count. The More page check requires exactly two rows, which ties it to the category's seeded videos rather than to any non-empty list.